The locals search dialog breaks when the system recreates it, for example after rotation or process restore. It cannot be rebuilt without its constructor arguments, and its click and dismiss callbacks are lost anyway. Recreation should not crash; a restored dialog should simply close.

SearchLocalsDialog is a DialogFragment that takes rootParentId, onItemClickListener and onDismissListener through its constructor. The two listeners have no defaults today. When the fragment manager restores the dialog it needs a no-argument constructor, which this class can only offer if every parameter has a default. Even if it could be built, the lambdas would be gone, so a restored dialog would deliver clicks and dismissals to nobody. Persisting lambdas in a Bundle isn't possible, and moving the callbacks into a shared view model or fragment-result API would change every caller, which is more than I want here.

So I give both listeners empty default lambdas, which allows a no-argument construction. Then, in the creation path, right after the SearchLocalViewModel is obtained, I call dismiss() when savedInstanceState is non-null. A first-time launch is unaffected. A recreated instance closes itself instead of showing a dead UI. A comment will explain why. I should check that onCreateDialog and later setup don't fail in the short window before the dismiss takes effect. A test should rotate with the dialog open and assert that it is gone and nothing crashed.